List cell adapters across the app extend several different local BaseBindingAdapter classes from different packages, each with its own method names and typing. I want them all moved onto the MultiType library's item delegate contract. That gives one consistent, typed binding API and lets every cell register the same way.

MenuPromptAdapter currently imports BaseBindingAdapter from the adapter package. It is already generic over MessageHint and BindingViewHolder<ItemMenuPromptBinding>, and it binds in onBindItem. Other adapters use same-named bases from app.adapter, binder and delegate. Those bases are untyped and expose onBindItem, onBindItemPayloads, onCreateItemHolder, createViewHolder or bind, so the adapters fall back on casts from Any.

I alias com.drakeet.multitype.ItemViewDelegate as BaseBindingAdapter in the import. That way the class header and the generic arguments stay as they are, and only the override name changes to onBindViewHolder. The emoji-prefix logic stays untouched.

Every sibling adapter needs the same import swap and renamed overrides. The untyped ones also need explicit type arguments. Their existing item casts become redundant but still work. Whoever registers these with a MultiTypeAdapter probably needs updating too, and the old base classes may become unused.

A test should bind a MessageHint with an emoji, without one, and with a null emoji, and check the rendered text.